Server types and HTTP status codes are compared and assigned as bare integers across the codebase. For example, the WebLogic redirect workaround checks the server ID against 1. Readers have to guess what each number means. These should read as named, self-describing values so the checks stay clear and consistent.

HeaderUtils applies a WebLogic-specific redirect rewrite when ctx.getServerID()==1, there is no path info, and the URI is a single non-root segment. The literal 1 only means WebLogic because Connections happens to assign 1 when SERVER_INFO starts with "WEBLOGIC". Nothing ties the two together, so a renumbering in one place would silently break the other. I'm introducing shared server-type constants in AdminConstants. I'm using them both where SERVER_ID is assigned and here, so the comparison and the assignment refer to the same name.

The condition's behaviour must stay identical. SERVER_WEBLOGIC needs to keep the value 1, and the path-info, null-URI and lastIndexOf checks remain untouched. Along the same lines, the 403/404 literals elsewhere become HttpServletResponse.SC_* constants. A test should confirm that a WebLogic server ID with a single-segment URI and null path info still gets the URI-prefixed redirect, and that other server IDs do not.